In the live stream view, chat only appends new messages. Message actions such as edits, deletions and reactions are ignored, and after a reconnect the chat does not resume from where it stopped. The live stream chat should behave like the room's chat: apply message updates and actions, and catch up correctly after a reconnect.

Right now `LiveStreamManager` calls `chatRepository.observeChat` with inline lambdas. The message callback only does `m?.let { state.value.chatsObservable.add(it) }`, so a message is always appended and never updated. The message-action callback is empty. The timetoken provider returns null, so the repository has no last timetoken to resume from. The result is that edits, deletes and reactions never reach `chatsObservable`, and a resubscribe probably starts fresh rather than catching up. The other subscriptions next to it already follow a different pattern: `RaiseHandRequestHandler(this)` and `ModerationHandler(this)` are small handler classes built from the manager.

I'll follow that same pattern. I'll introduce `CommentUpdateHandler`, `MessageActionHandler` and `LastTimetokenProvider`, each taking the manager. Each one gets access to the state it needs and can be tested on its own, which keeps it out of an ever-longer lambda. The comment handler should update an existing entry when the message id matches and append otherwise, and it should tolerate a null message as the current code does. The action handler has to find the target message and apply the action, probably ignoring actions for messages it does not know. The timetoken provider should return the newest timetoken seen, or null when there is none. The third callback stays an empty lambda. Tests should cover an edit replacing rather than duplicating an entry, an action on a known and on an unknown message, and the provider returning null before any message and the latest timetoken after some.